ReactiveState's runEffect still takes the project's own continuation type, while the surrounding coroutine code is moving to the standard Kotlin Continuation. Its signature and the Unit and coroutine-suspension references it relies on should line up with the standard Kotlin coroutine types, so it keeps compiling and interoperating with callers that pass standard continuations.

Right now runEffect takes a Continuation2 and hands it to BillComposeUtils.runScoped together with a new RefreshProcessor. It returns the result unchanged when that result is CoroutineSingletons.COROUTINE_SUSPENDED, and Unit.INSTANCE otherwise. The file has no imports for Unit, Continuation or CoroutineSingletons. Other classes such as ChannelRunner, ResourceUtils.runBlockingWith, and the continuation classes now built on kotlin.coroutines.jvm.internal.ContinuationImpl are switching to kotlin.coroutines.Continuation. So runEffect's parameter needs to switch to the same type.

I'll change only the parameter type and add imports for kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The body's logic stays the same: the suspended marker is still passed straight back, and every other result is still turned into Unit. I still need to check that the ReactiveEffect interface declares runEffect with the same Continuation type, or the override breaks. The same applies to whatever parameter type BillComposeUtils.runScoped expects. A test should pin down two things: runEffect returns COROUTINE_SUSPENDED when the scoped run suspends, and Unit.INSTANCE otherwise.